The AdMob interstitial code calls unclearly named methods: a() and b() on the ad object, and c() and d() as listener overrides. Callers should use the SDK's real names (isLoaded, show, onAdClosed, onAdLeftApplication) so the ad fallback keeps compiling and working.

Today, when a gallery item is tapped, this activity first tries the Facebook interstitial. If that is not ready, it falls back to the AdMob interstitial by calling admobInterstitial.a() to check readiness and b() to show it. Otherwise it goes straight to openDetail. The listener overrides c() and d() do the reload work. c() also opens the pending detail, and d() only reloads. These names are unclear and do not match the documented AdListener callbacks or the InterstitialAd methods. The overrides probably do not bind to the real callbacks, so closing an ad might never open the detail page. I will switch to isLoaded(), show(), onAdClosed() and onAdLeftApplication() and keep each body as it is.

I am not adding new wrapper methods. The SDK already exposes these names, and ClickActivity needs the same renames in its listener and in its four show-or-perform branches. Other callers in the project still need a look. A test should check that closing the AdMob ad triggers a reload and opens pendingPosition, that leaving the app triggers only a reload, and that an unloaded ad goes straight to the detail page.